Several shared helpers and use cases now sit in different packages, so their old import paths no longer resolve and the build fails. Among them are the debounced click listener, the visibility extensions and the posts observer. Callers across the app, including the tile activity, need to point at the new locations so everything compiles again.

The tile activity still imports setDebouncedClickListener from the clicks package and ObservePostsUseCase from the posts package. Both have moved, so these imports probably no longer resolve. The click helper now lives under ui.clicks and the use case under com.cydador.android.domain.usecase.post. PostUseCase keeps its place in the posts package, so only ObservePostsUseCase moves there. The fix is to repoint the imports. I don't want to add aliases or forwarding shims in the old packages, because that would keep two homes for one helper and the old ones would linger. Call sites don't change, since the function and class names are the same.

The same move touches many files. Other views and activities import the click listener, and several also import show, setVisible, visible, isVisible, setHighlightedText, applyImagePlaceholders and tintDrawableRes from old packages. Each of those needs updating. The check is a clean compile. Beyond that, I should search for any leftover imports of the old package paths.